When a caller passes fewer titles than images, the image viewer quietly shows a blank title on the pages without one. This hides a mistake in the caller's data. Titles, when given, should match the images one-to-one, so that a mismatch shows up as an error instead of as empty captions.

The title is looked up by page position in two places: once for `startIndex` when the screen opens, and again in the page-change listener. Both guard with `position < imageTitles.size()` and fall back to an empty string. That fallback turns a short title list into blank captions rather than an error. I will make one-title-per-image the stated contract and index `imageTitles` directly. The other options the code suggests, keeping the fallback or padding the list, both keep hiding the mismatch.

A null list still means no titles, and extra titles beyond the image count are simply never read. An empty or short list, though, now throws an `IndexOutOfBoundsException` when the screen opens on a page without a title or when the user reaches one; an empty list throws as soon as the screen opens. So the size check probably belongs where titles are handed to this activity, which still needs a look. Tests should cover three cases. With matching sizes, the right title appears per page, including the start page. With a null list, the title is left untouched. With mismatched sizes, the input is rejected.